The search results adapter reaches each row's root view through the holder's old `containerView` accessor. That no longer matches the shared `ViewHolder` the module is being moved onto, which likely breaks the build. The adapter should bind rows against the current holder and behave exactly as it does now. Search history and address selection depend on it.

In `onBindViewHolder`, every access to the row goes through `holder.containerView`. That covers the name and detail text (district and address joined with no separator), the `UI_SearchIc` icon, and the click listener that invokes `clickListener` with the bind-time index `i`. The icon is VISIBLE for history entries and INVISIBLE otherwise, so rows keep the same layout. The surrounding code is being moved to a different set of shared base classes and helpers: layout helpers have new packages and signatures, and action bar ids and API calls are renamed. The `ViewHolder` used here probably now exposes its root as `view`, so the old accessor no longer matches. I still need to check its definition.

I'll rename each use rather than add a `containerView` alias on the holder. An alias would leave two names for one thing in the middle of a migration. Behaviour must not change: same text, same VISIBLE/INVISIBLE choice, same index passed. Other adapters built on this holder, such as `SearchMapAdapter`, probably need the same check. A test should bind one history row and one non-history row, then assert the text, the icon visibility, and the index a click delivers.